In the plugin's main class, the fields holding the configured streamer and YouTuber lists are named `Stream` and `Youtube`. Those names are capitalized like types and don't say they hold lists of people. I want clearer, conventionally named fields so the command handlers read naturally, with no change in behavior.

The class reads two string lists from config, under the "Streamers" and "Youtubers" keys, into fields named `Stream` and `Youtube`. The `onCommand` branches for the Streamers and Youtubers commands loop over these to send each entry to the sender after the list prefix. The names break Java field conventions because they start with a capital letter, so they look like type names. They are also singular while they hold collections, which makes `for (String m: Stream)` read oddly. I'll rename them to `streamers` and `youtubers`, matching the config keys and the commands.

The config keys themselves stay "Streamers" and "Youtubers", so existing config files keep working. This is a pure rename. The two loops are the only uses I know of in this class, and I'll check for any other references to the fields before finishing. A test should confirm that each command still sends the colorized list prefix followed by every configured entry, in order, when the sender has the permission.